The navigation-bar helpers in NoticeDialog use opaque local names such as paramContext, localResources, i, bool, str and localThrowable. They make getNavigationBarHeight, hasNavBar and getNavBarOverride harder to read and review than they should be, especially the override logic where a bare "bool" and "str" hide what the values mean. I would like these methods to read clearly, with names that describe the context, the resources, the looked-up resource id, the show-navigation-bar flag and the system-property override. Behavior must stay exactly the same, since callers depend on these helpers for layout.

The three static helpers work but read poorly. getNavigationBarHeight checks hasNavBar, looks up the "navigation_bar_height" dimen in the "android" package, and returns its pixel size when the identifier is positive, otherwise 0. hasNavBar looks up "config_showNavigationBar". When the identifier is non-zero it reads the boolean and lets the qemu.hw.mainkeys override flip it: "1" forces false and "0" forces true. When the resource is missing it falls back to the absence of a permanent menu key. getNavBarOverride reflectively calls SystemProperties.get on KITKAT and later, swallows any Throwable, and returns null on failure.

Nothing here is buggy. The problem is naming. Parameters called paramContext and locals called i, bool and str say nothing, so a reader has to trace each assignment to see that i is a resource id or that str is the mainkeys override. I'll rename to context, resources, resourceId, showNavigationBar and navBarOverride, and the catch variable to throwable.

I'm deliberately keeping this to renaming only. I'm tempted to also tidy the raw Class type, give the empty catch a comment, or restructure the override check into a switch. Each of those risks a subtle behavior change or widens the review, and the Javadoc already documents the semantics. The differing comparisons, > 0 for the dimen and != 0 for the bool, stay exactly as they are. I won't touch the KITKAT gate, the null default or the Throwable catch either, because those decide what happens on older or locked-down devices.

Parameter names are not part of the Java signature, so callers of these public static methods need no changes. A quick search for other uses is still worth doing in case anything relies on reflection by parameter name, which is unlikely. Because behavior is meant to be identical, any test should pin down the existing contract. That means 0 when there is no nav bar, the "1" and "0" override outcomes, a null override leaving the config value untouched, and the permanent-menu-key fallback when the config resource is absent.